The test that checks leftover workouts are uploaded when the main screen opens starts MainActivity on its default screen, which probably fires feed requests. Those can outlive the test and spill into later tests. The test should leave nothing running once it finishes.

In FileUploaderTest, leftoverWorkoutsAreUploadedWhenTheMainScreenOpens builds MainActivity with a plain Robolectric.buildActivity(...).setup(). It then waits until the leftover .gpx file is gone and checks that notes.txt is still there. The activity opens on its default tab, probably the feed, so it sends feed requests this test never waits on. Those replies can arrive after the test ends, which makes the suite flaky. The MainActivityTest change handles the same problem another way: it waits for two toasts, one for each refused feed.

Here the feed plays no part, so waiting on its replies would only add noise. I launch MainActivity with an Intent carrying the "openRecordFragment" extra set to true, which needs the android.content.Intent import. Opening on the Record tab probably sends no feed request, and the upload should still happen because it runs on main-screen open. I still need to confirm the upload really does not depend on which tab opens. The test keeps pinning down that the gpx file is uploaded and notes.txt is left in place.